The library test no longer compiles or passes because it checks `getResourceURL` against a `clicked` drawable that the test project does not have. It should check the method against a drawable that reliably exists, so the resource-URL check keeps covering real behaviour.

In `LibraryTest`, the assertion on `activity.getResourceURL` passes `R.drawable.clicked` with the extension "png". It expects "file:///android_res/drawable/clicked.png". The `clicked` drawable is probably gone from the resources the test builds against. That means `R.drawable.clicked` no longer resolves, and the test breaks even though `getResourceURL` itself is fine. I don't want to add a dummy `clicked.png` only for this test. The simpler route is to point the assertion at `R.drawable.ic_launcher`, which an Android project almost always has, and expect "file:///android_res/drawable/ic_launcher.png".

The check stays the same in substance. It still pins that the resource id resolves to its entry name, sits under the drawable folder, and gets the given extension added. The surrounding assertions on the started activity and request code, and the `more_apps_url` check, don't change. I should still confirm `ic_launcher` lives under `drawable` and not only under a mipmap folder, because otherwise the id or the path would not match.